The studio screen's first load and its retry run their own Kotlin copy of the model-and-jobs loading, while the Java ticket coroutine and load action hold a second version of the same sequence. The two can drift apart. I want the studio to start its load and its retry through TicketSendCoroutine and TicketLoadAction, so there is one path. That means these classes must accept the studio's media kind. When the coroutine resets the job list, it must leave a real empty list that the studio can render.

TicketSendCoroutine keeps a MediaType in $ticketRepo. When it runs, it writes T3.u_2.d into $sendState, sets $sendingFlag to false, and hands sendState, errorState and sendingFlag to a loader in the outer scope. loadMediaScreen in the studio does the same work by hand. It empties jobs, turns off polling and calls a private loadStudio under startLoading. The error item's onRetry repeats that startLoading call. So the studio and the Java classes each have their own copy of the logic.

I plan to make loadMediaScreen build a TicketSendCoroutine and suspend on its invoke. The retry will call TicketLoadAction.invoke(). The loading body moves into a loader class that the coroutine starts. Several things have to line up for this. The studio passes a MediaKind, so the $ticketRepo field and the constructor parameter in both TicketSendCoroutine and TicketLoadAction must change from MediaType to MediaKind. In the studio, $sendState is jobs, a MutableState<List<JSONObject>>. It is unclear what T3.u_2.d holds, so I will write emptyList() and match the old jobs.value = emptyList(). I will also declare Function2<Object, Object, Object> so Kotlin can call invoke(scope, continuation) without raw-type friction.

I have to get argument order right. The constructor takes the state parameters in the order subject, body, attachments and so on, which differs from how the fields are declared. TicketLoadAction also passes the loader a different trio in the same positions. I need to check that jobs, polling, busy and error land where the old code used them.

A studio flow test should check a few things. Opening the studio clears the list and then shows models and the first page of jobs. A still-listed selected model stays selected, and otherwise the first unlocked model is chosen. Polling starts once jobs arrive. After an error, Retry reloads the screen.